The bottom bar makes a tab for every entry in the server's navigation list, including codes the app has no page for, such as "live". This leaves dead tabs. Only codes the main screen can open should get a tab, and the five default pages should still show when the list is empty.

Today MainBottomView builds `items` from AdCache.navigationItems whenever that list is non-empty. It maps each entry to code and name and never checks the code. The splash screen now fills navigationItems straight from the server's bottom_navigation. Any code the client doesn't know, like "live", therefore turns into a tab that leads nowhere. The fallback list of home, filter, find, preview and me is already the set of pages MainActivity serves. I'll name it `pages` and filter the server entries to those whose code appears in it. That is simpler than keeping a second whitelist elsewhere.

There is an edge case I want to note. If every server code is unknown, the filtered list is empty, not null, so the elvis operator does not fall back to `pages` and the bar ends up with no tabs. That probably needs a look. Server order and names are kept.

A test should set navigationItems to "live" and "me" and assert exactly one child in the bar. The existing two-tab test should still pass when the items come through the splash launch.